The coupon group restaurant screen still depends on the old location of the `Restaurant2` model. That model now lives in its own package, and the other coupon classes need to agree with it. The screen should build against the new location, and it should still start with an empty restaurant list until the event arrives.

`CouponGroupRestaurantViewModel` imports `Restaurant2` from `app.coupons.model` and seeds `restaurantsState` with `newMutableList()` from `com.brilario.common.extension`. The adapter and `CouponDetailActivity` use the same model, so all three are switching to `app.restaurant3.Restaurant2` together. Mixing packages would give mismatched types between the view model, the adapter and the detail activity. For the initial state I'm using Kotlin's own `mutableListOf()` instead of the project helper. It gives the same empty mutable list, and it drops one tie to the common extension. I'm leaving the `newMutableList` import in place for now; I still need to check whether anything else in the file uses it, or whether it is just unused.

Beyond this file, the adapter needs its other import updates and its `loadImageWithCallback` call switched from `url` to `image`. Those live in the other files, and other callers of `Restaurant2` probably need a look too. A test should pin down that `restaurants` first emits an empty list and then reflects the restaurants from the event.